In LoginActivity, the method named initview does much more than set up views: it checks for an app update and, when none is pending, shows a "logging in" progress dialog and starts the login. The name misleads anyone reading or calling it. Its name should state what it actually does.

When the Setting shared preferences are available, onCreate reads the cached hisUserInfo set and calls initview(1). Despite its name, initview builds an UpdataVersion, asks it through upDate whether an update is needed, and only if not does it open a ProgressDialog saying it is logging in. Its doc comment says the int argument chooses where credentials come from: 0 for the login input fields, 1 for the cached ones. The method is about update checking and login, not view setup, so I am renaming it checkUpdateAndLogin. I am not splitting it into two methods, because the update gate and the login always run together here.

This is purely a rename. The signature, the meaning of the argument and the body all stay the same. I need to update every caller, probably including a click handler that passes 0. I should also search other files for string or reflective references to the old name. No new test is needed beyond confirming the project compiles and both the 0 and 1 paths still reach login.